ClassificationItemLambda2 still uses the project's own function and unit wrappers: ZeroArgFunction, OneArgFunction and UnitValue. Related classes are moving to Kotlin's standard Function0, Function1 and Unit. This class should follow, so callers that pass or expect standard Kotlin lambdas can use it without adapters.

Right now ClassificationItemLambda2 implements ZeroArgFunction and holds a OneArgFunction callback that it gets through its constructor. Its invoke steps two static counters, primaryCounter and secondaryCounter, whose parity picks a branch. It then passes the callback to IconBoxTransform.invokeWith and stores the result as a UnitValue. Neighbouring classes such as ComputedSupplier, ContactComposable and BrushFunction are moving to kotlin.jvm.functions and kotlin.Unit at the same time. If this class stays on the old types, it will no longer fit callers that now hand around Function1 or expect a Function0.

The fix is a straight type substitution. The class implements Function0, the field and constructor parameter become Function1, and the local result is typed as Unit. I add the imports for Unit, Function0 and Function1. The counter arithmetic and the null-hashCode branch stay as they are. Keeping the class and only retyping it is less disruptive than deleting it for an inline lambda, because other code probably constructs it by name.

IconBoxTransform.invokeWith has to accept a Function1 and return Unit, and I still need to check that it does. Whatever constructs this class must also pass a Function1. A test should check that invoke forwards the stored callback and returns Unit.